The feed card share screen no longer compiles against the current dependencies. The WeChat share classes are now under the open SDK package. The image-loading callback interface it implements also expects a differently named completion method. Sharing a card's cover image to WeChat should keep working after the SDK and loader updates.

Today FeedCardShareActivity imports SendMessageToWX, WXImageObject and WXMediaMessage from com.tencent.mm.sdk.modelmsg. The WeChat library the project now builds against provides them under com.tencent.mm.opensdk.modelmsg. The class names are the same, so only the imports need to move. The code that builds the WeChat message should not need to change, but I still need to check whether other files import the old package.

The inner loader listener overrides onLoadComplete(Bitmap). The callback interface it implements probably now declares onResourceReady(Bitmap), so the @Override fails to compile. I'm renaming the method and leaving the body as it is: the null check, and caching the cover by URL so canShare can find it. The log text still says "onLoadComplete", which is harmless. A test should check that a loaded bitmap still lands in the URL-keyed cache and that a WeChat image share request still gets built.